The repository classes have numbered names, ArchiveRepository2 and BookRepository6, that say nothing about what they hold. This makes the archive and bookshelf code hard to read and navigate. They should be renamed so each name states its role: one repository manages archive folders, the other the local bookshelf. Behaviour must not change.

In this view model, cacheDatabase is lazily built as an ArchiveRepository2 from the application. openArchiveBook asks BookRepository6.getDownloadStates for the state map of the entity's unique key, passing its download task. The numeric suffixes tell a reader nothing. The new names are ArchiveFolderRepository and LocalBookShelfRepository, because the second class is the signed-in user's local shelf, read from the book database's shelf table. This is a pure rename. Keeping the old classes as typealiases would avoid touching callers, but it would also keep the meaningless names alive, so I update every reference instead.

Other files need the same update: the archive list, detail and select view models, and the BookRepository companion, whose forwarding helpers and KDoc point at the shelf store. Probably more call sites exist in the remaining files and still need a look. The JVM name annotations, such as sharedInstance and getBookList, must carry over unchanged so any Java callers keep working. A compile of the whole project pins this down. An existing test on download-state lookup should pass unchanged.